In UsersReportActivity, the user list returned by the database is held in a variable called rowTrans. The name suggests transactions, probably copied from the transaction reports, so it misleads anyone reading the report code. The variable should have a name that says it holds users, and the report's behaviour must stay exactly the same.

The method that fills the users report first zeroes the active and disabled labels. It then calls db.getAllUsers() and stores the result in rowTrans. It loops over the list by index, reads each entry's username, account type and status, and builds a new credList for each one to add to rowItems. Nothing here is a transaction, so the name is wrong. The same kind of cleanup is under way elsewhere, such as the generic counter names in the DatabaseHandler count methods, so I'll rename it to rowUsers.

This is a local rename only. The declaration, the size() call that sets val, and the three get(z) calls all change together. The loop bounds, the val > 0 guard and how items are built stay the same. A for-each loop would be tidier, but I'm keeping the indexed loop so the change stays purely about the name. No test should see any difference: the report should list the same users with the same type and status as before.